The comments in the cookie store no longer match the code. The class doc still says pairs live in a linked list of "Node", but the type is CookieEntry. The save loop's comment calls each pair "text=label", but the fields are key and value. The encoder also carries a redundant char-to-int cast. Readers need the comments to describe the actual code, so stale wording and noise should go.

The class Javadoc says the key/value pairs live in a linked list of Node. The save loop, though, walks CookieEntry objects through head and next, and each entry has key and value fields. The comment inside that loop says every node is written as "text=label;". The code actually appends urlEncode(node.key), then "=", then urlEncode(node.value), then ";". Both comments use names that don't exist in this class, so I'm rewording them to CookieEntry and key=value. The rest of the meaning stays: each part is encoded on its own so an '=' or ';' inside survives, and the list runs newest first.

In the encoder, Integer.toHexString((int) ch) casts a char that widens to int anyway, so I'm dropping the cast. The output stays identical: the "u0"/"u" prefix for chars above 255 and the hex digits don't change. This is the same kind of cleanup as in the AppletState random helpers, where float casts on ints that promote anyway are removed and 2147483647 becomes Integer.MAX_VALUE.

Nothing here changes behaviour, so no new test is needed. If there is a round-trip test of saveCookie and loadCookie, or of the encoder's hex output, it should still pass unchanged.